The Contentful model for the "news-alert" content type is named DraleLiaResponse, a name that is unclear and says nothing about what it holds. Give it a name that matches the content type, and use it everywhere, so news-alert entries can be read and mapped into domain news alerts.

This file holds an annotation-style list of model classes, probably the Vault space registration. The list includes DraleLiaResponse, which is bound to the "news-alert" content type. Nothing in that class name hints at news alerts. That matters now because I want a repository and a mapper that turn these entries into domain NewsAlert objects, and code like ContentfulNewsAlertRepository reads badly against an unclear name. Renaming the class to NewsAlertResponse fixes that. Keeping the old name and adding an alias would leave the confusion in place, so I rename it outright.

Everything that references the class has to change together. That includes the model class itself, its `$$ModelHelper`, the SpaceHelper's models and types maps, the comment that explains "alert" versus "news-alert", and the second space declaration. Here I only swap the import and the list entry.

The content type id "news-alert" stays as it is, so stored data and the table mapping should be unaffected. Any other references still need a look. A test should check that "news-alert" resolves to NewsAlertResponse and that querying it returns mapped alerts.